The load test that checks the creative tab order builds its list of registered mod items with a separate runtime cast after fetching each registry entry. That step is redundant and noisy. The list should come out typed as items directly, with the test asserting exactly what it does today.

Right now the test streams NightmaresInBlocksModItems.REGISTRY.getEntries(), maps each entry through Supplier::get, and then maps again through Item.class::cast to get a List<Item>. That second map exists only to turn whatever Supplier::get yields into Item. It is probably there because the entries' element type is a wildcard or a subtype of Item, so the mapped stream isn't inferred as Stream<Item>. A checked cast per element adds nothing when every entry in an item registry is an Item, and it obscures the intent.

Supplying the type witness on the call, as map with Item, lets the compiler widen the result of Supplier::get to Item without a runtime cast. This beats an unchecked stream-level cast or a loop. The eggs filter, the listed filter excluding AGONY_BUCKET and FNAF_DOOR_OPENED, and the count of 53 stay unchanged. The test should still pin down that count and the ordering. Whether the registry's declared types elsewhere support this inference still needs a look.